The store activity bottom sheet calls its BottomSheetBehavior through opaque single-letter methods (z0, K0) and uses a binding class that no longer matches the project's binding naming. This makes the dialog hard to read and fragile. It should use the readable behavior properties and the current binding type, while keeping the same look and behavior.

Right now StoreActivityDialog holds a BottomSheetStoreActivityBinding. Inside its sheet setup it gets the behavior with BottomSheetBehavior.from(this), then calls z0(false) and K0(3). From how the sibling dialogs use the same pair, z0 is the hideable setter and K0 sets the state, and 3 is the expanded state. The names are unclear and tie the code to whatever those symbols happen to resolve to. CommentDialog, CheckinNoticeDialog and ServiceFacilityDialog are moving to isHideable and state, and ShareDialog to isHideable, in the same pass, so this dialog should match them.

I'll set behavior.isHideable = false and behavior.state = 3. I'm keeping the literal 3, not STATE_EXPANDED, because CheckinNoticeDialog keeps the literal too. That means the value is unchanged and the sheet still opens expanded and can't be dismissed by dragging. The binding field becomes StoreBottomSheetBinding from the binding package. I still need to check that this generated class exists there and exposes the same views the dialog touches. The posted applySheetHeight call stays as it is. A quick check should confirm that the sheet opens expanded, does not hide on swipe, and still respects the height limit.